The shared view contract's root-view accessor is misspelled as getRooView, and every activity calls it by that name. It reads like a typo, confuses readers, and shows up wherever the views are used. The method should be correctly named getRootView throughout.

Right now MVPViewContract declares getRooView(), and HelpViewImpl, DashboardViewImpl and PrivacyPolicyViewImpl each implement it by returning their inflated rootView. ActivityHelp, ActivityDashboard and ActivityPrivacyPolicy pass that result to setContentView. HelpViewImpl's constructor comment also repeats the misspelling when it explains that the caller adds the view to its own hierarchy. I could add a correctly spelled method next to the old one. That would leave two names for the same thing in the contract, so I'm doing a straight rename instead.

The rename has to reach the interface, all three implementations, the three activity call sites, and the comment. Otherwise the @Override annotations or the callers stop compiling. I should probably search the project for any other getRooView reference. Nothing changes in behaviour, since the method still returns the same rootView. A compiling build is the main check. A simple test could assert that getRootView() returns the non-null inflated layout for each view implementation.